When the password check for a selected file fails unexpectedly, the user sees nothing. One example is an empty recent-files list. The exception is silently swallowed and the dialog just does nothing. Such failures should be surfaced to the user so they know something went wrong.

In PasswordSubmitAction, the password-check block takes the path of the first entry in the fragment's recentFiles and encodes the text of passwordField as UTF-8 bytes. It then validates the password, showing a toast such as please_enter_valid_password on a mismatch. Every other failure lands in an outer catch (Exception ignored) that has an empty body. An empty list makes get(0) throw, so the submit silently does nothing, and so does any I/O or parsing error.

I'd rather not add more guards for each case inside the try. A single catch is the one place all of these converge. Showing a short Toast with failure.toString() from the fragment's requireContext() matches how the block already reports a wrong password. I'll also update the comment near get(0) so it says the failure is reported rather than swallowed. A test should check that an empty recentFiles list leads to a toast carrying the exception text, with no crash.